When the shop's server can't be reached, the login screen's busy indicator never goes away. The same happens on other screens that load from the server: categories, product lists, search, the product page, the cart, checkout and the address book. The user is left looking at a spinner that doesn't end. A failed request should end the wait and give the screen back to the user. Tests should prove this for each of these screens.

Today the login screen shows a progress wait while its request runs. It probably only dismisses that wait when a response arrives. A connection failure would then skip the dismissal and leave the dialog up. The fix itself belongs in the screens' network error paths, and those still need a look. Each error path has to dismiss the progress wait just as the success path does. The same gap probably exists on the other screens that load from the server, so they need the same treatment. Home search also seems to start fresh network work on each keystroke. It should go through the screen's one request queue instead.

For the test, I point WebServices.Login at an unreachable address from the shared support code. WebServices fields are plain static strings, so swapping one in a test is simple. I restore the original URL in a finally block so a failure can't leak into later tests. The test fills in email and password, clicks btnLogin, and waits for no progress wait to be showing. Without the fix, that wait never ends and the test fails. The support helpers for the unreachable address and the no-progress wait are shared with the catalog, cart, product and address book tests. Those tests follow the same pattern, so these helpers need to exist in the support code.